Collecting a loan's payment from the route sheet should pay exactly the installments the sheet listed, each in full. Any late fees should stay owed rather than eat into those installments. The receipt, loan detail and stored loan must all agree, so collectors and clients see consistent figures.

The collection test for loan-2 records a $900.00 payment and checks only that it is PROCESSED with the right stopId. Nothing pins how the money is split. Advances deliberately take late fees and accrued interest first, and a collection routed through the same allocation would probably leave the last listed installment short while clearing fees. I want collection to cover the listed installments whole. The $100.00 of late fees then stays in lateFeeOutstandingCents and is counted in the new balance. I am choosing this over fees-first because the sheet promised the client those installments.

The test should pin the whole chain. The receipt's NUEVO SALDO reads $1,900.00. After tapping Volver, the detail shows $1,800.00 and "Cuota 11 de 20 · Próxima cuota $180.00". The loan document keeps lateFeeOutstandingCents at 10000. The server allocation and the receipt's balance probably need adjusting too, and I still need to look at how the detail screen sums fees into its balance.